The ad playback listener still relies on the project's own SameThreadExecutor singleton for same-thread execution. Other classes are moving to Guava's standard direct executor. This one should follow so the codebase has a single direct-executor instance and fewer bespoke types to maintain.

In AdPlaybackListener, I take the timestamp-update future from store.dataStore.update. Alongside it I build an AdStateUpdateCallback, fetch AdExecutors.backgroundExecutor, and grab SameThreadExecutor.INSTANCE as the same-thread executor. A LoggingCallback then wraps the update callback. The custom singleton is effectively a same-thread executor, and the same swap is being made in AuthRequestHelper, FailureTraceCallback, MdxDeviceStore and several load functions. Leaving this file alone would keep a dependency on a type that is being phased out.

Some of those other files check `executor == directExecutor` to decide whether to wrap the listener executor. Identity matters there, so every site has to use the same instance, MoreExecutors.directExecutor(). Mixing the old singleton with Guava's would quietly defeat that check. Here I only need to retype the local as the Executor interface and call MoreExecutors.directExecutor(). I also add the MoreExecutors import and still need to confirm Executor is imported. Whether the SameThreadExecutor class can be deleted depends on remaining callers, which still need a look. A test should pin down that the update callback still runs on the completing thread.